In PrintActivity's onActivityResult, the checks that decide whether to re-arm the delayed print compare requestCode against the bare numbers 102 and 261. Nothing ties these numbers to the screens that start those requests, so they can silently drift apart. The checks and their comments should refer to the request codes by their shared names, with no change in behaviour.

Right now onActivityResult always clears errorCode. It then creates a new handlerDoPrint when requestCode is 102, meaning the session was closed, or 261, meaning the printer was configured, so the delayed print runs on the next onResume. The comments near configurePrinter and at the top of onActivityResult also quote these numbers. If either code changes where the request is started, the print silently stops resuming. I'll compare against the shared names instead: ViewLocator.close_session_result_code for the session case and CONNECTING_TO_FP for the printer setup. Using names already in the project is better than adding local constants here, which could drift in the same way.

Behaviour only stays the same if ViewLocator.close_session_result_code is 102 and CONNECTING_TO_FP is 261, and I still need to confirm both values. I also need to check that configurePrinter really starts its request with CONNECTING_TO_FP. The comments should name the requests rather than the numbers. A test should check that both codes recreate handlerDoPrint and that any other code does not.